When the game spirit page has its text input box open and the hosting activity is recreated, for example on a configuration change, the restored input box cannot be closed cleanly. Dismissing it crashes because it tries to hand its text back to a spirit page it no longer knows about. Closing a restored input box should simply dismiss it without error. The spirit page test should also cover this case.

When WebInputFragmentManager is destroyed, onDestroy passes the current text back through gameSpiritFragment.setInputText(getContent()). That reference is probably set by whoever opens the input box, when the spirit page follows an itext URL. When the system recreates the activity, the framework rebuilds the dialog fragment from saved state. Nothing sets the field again, so it is null. The first dismiss of the restored box then throws a NullPointerException in onDestroy.

The fix is a null check around the callback in onDestroy. I could try to reconnect the restored input fragment to the spirit fragment after recreation. That would mean finding the spirit fragment by tag or keeping the link in saved state, and the fragment tagged "floatView" is not guaranteed to survive with it. Handing text back to a page that may be gone adds little. Skipping the callback when there is no target is the honest behaviour: the box closes and its text is dropped. Other uses of gameSpiritFragment in that class still need a look, in case something other than onDestroy touches it after a restore.

For the test, I am extending spiritPageGetsTheRoleAndClosesOnRequestOrTimeout. I need the ActivityController so I can call recreate(). After the timeout part, the test opens the spirit again and finds its WebView. It triggers the input box with shouldOverrideUrlLoading on an itext URL, then recreates the activity. Last, it finds the restored "gameSpirit" fragment, dismisses it, idles the looper, and asserts the fragment is gone, which shows that dismiss no longer throws.